When a ride is bought and placed in the park, no visitors come to it, and large rides do not start their animation. Also, only the first matching visitor group is filled each time, so rides on other sides stay empty. New rides should animate if large and draw visitors at once, and every matching group should be filled.

In the placement code, a new AmuseSprite is created for the ride at the blink cursor's position, markCount goes up, hasMarks is set and the price comes off myscore. Nothing marks the sprite for animation, and Visitor is never called for it. So a big ride sits still and gets no visitors. I will check the new sprite's image width right after placing it. If it is 48 or more, I set anim and record animMark as markCount. Then I call Visitor(markCount) before the count goes up, so it refers to the sprite just placed.

In Visitor itself, the checks on right1 against rightvisit, jolaLeft against jleft and jolaRight against jright are joined in an else-if chain, so at most one branch runs per call. These seem to be separate areas, so I will make each one its own if. Each branch works on its own index range: 5 to 9, 13 to 14 and 15 to 16. One call can then fill several groups. A test should place a large ride and assert that anim and animMark are set and that visitors appear in every matching range.